The archive extractor's unit tests should cover only plain ZIP extraction. Two cases should go: stopping an extraction midway through a ZIP, and extracting a RAR, including the empty-RAR case. This is part of a wider trim of the project's unit tests; other suites are losing cases too, and a feedback-screen test is being added. The extractor test file should stay focused, build cleanly with no leftover unused imports, and the remaining ZIP test should behave exactly as it does now.

ArchiveExtractorTest currently has two cases I am dropping. cancelDuringZipReportsCancelledException builds a zip holding a 5000-byte big.bin. It uses a Recorder whose onProgress calls extractor.cancel(), then expects extract to return false, r.result to be false, r.exception to be a CancelledException, and r.progress to stop at 1024. extractsRarAndReportsEmptyRar writes a TestArchives.rar4 fixture with sub\b.txt and checks that the text comes out under out/sub/b.txt. It then feeds an empty rar4 and expects false plus an EmptyArchiveException. The test that stays checks a null exception and progress and total of 5.

I am deleting both cases rather than marking them @Ignore. The other suites in this trim (VodPlayerTest, SysInfoClientTest, PictureLoaderTest, FileModelTest) delete their cases outright, and I want this file to match. Ignored tests also tend to rot, because nothing keeps them compiling in a meaningful way.

With the cases gone, assertFalse, CancelledException and EmptyArchiveException have no users left, so those imports go. assertEquals, assertNull and assertTrue stay. I still need to check whether Files, StandardCharsets and the zip helper are used by the remaining code, and whether TestArchives.rar4 is still referenced anywhere in the project. If nothing uses it, it probably becomes dead test code worth a look, but I am leaving it alone here. The check afterwards is simple: the file compiles without unused-import warnings and the remaining ZIP test still passes unchanged.